Tapping a child property in the children list should open that child's expose, marked as reached from the children list. Today the click wiring passes a narrow action object whose shape no longer fits its caller. The tap handling should carry the child listing itself, so callers can route with its id.

Right now ChildSectionAdapter takes a listener of type (ChildClickAction) -> Unit. On a debounced click of a child row it builds a ChildClickAction from item.childExpose.id and item.childExpose.isInvestmentProperty. The handler that uses this adapter, ChildPropertiesHandler, already declares its click handler as (ChildExpose) -> Unit and reads expose.id from it, so the two types do not match. That handler also reaches the activity through a presenter cast to open the expose. I'd rather make the adapter hand over item.childExpose directly than keep a separate action type. The handler only needs the id, and anything else on the child stays reachable without adding fields to a wrapper.

The handler changes alongside. It takes a list of ChildSectionAdapterItem and passes it to the adapter, and it calls RouteNavigationCommand on the activity itself with ExposeReferrer.Children.INSTANCE. I still need to check whether ChildClickAction has other users before anyone deletes it. A test should confirm that clicking a child row calls the listener with that same ChildExpose instance. It should also confirm that the route uses the child's id and the Children referrer.